Opening a login deep link of the "lgn" type with "sqp" or "sq" as its second path segment but no third segment crashes the app with an index error. Such malformed or truncated links should be handled gracefully instead of bringing the app down.

In AuSchemeProcessor, the "lgn" branches compare pathSegments[1] against "sqp" or "sq" and then read pathSegments[2] as the verifier. Neither check looks at how many segments exist. A link with too few segments throws while the condition or the body is being evaluated, and the processor has no protection against that. The fix is to require pathSegments.size > 2 before the comparison. The && short-circuit then keeps both the [1] and [2] reads within bounds. I put the guard in the condition itself rather than wrapping the bodies in try/catch. That way a short link just fails the branch and falls through to whatever later branches or default handling exist, which is probably the intended "not recognised" path. I should still look at what that fallthrough actually does.

Earlier branches may index pathSegments without a size check as well. I should review those and any sibling scheme processors. Tests should feed "lgn/sqp" and "lgn/sq" with no third segment and confirm there is no crash. Well-formed links should still reach showSecondaryLoginPinNew and the sq handler with the right verifier.